Across the SDK, calls to Logger.log and Logger.debug pass bare integer priorities such as 5, 4 and 2. A reader cannot tell what these mean, and they are easy to get wrong. The calls should use Android's standard named log levels so that each call's severity is obvious, with the values staying the same.

In NetworkChecker.checkInternetAccess, both catch blocks log their error banners with a literal 5. That is the SecurityException block for Error 10100 and the generic Exception block for Error 15102. Elsewhere the SDK uses the same magic numbers: 5 for errors, 4 in the model insert failures and HttpConnection's response debug, and 2 for "Initiate successful". These numbers line up with android.util.Log's priority constants (VERBOSE=2, INFO=4, WARN=5), so Logger probably forwards them to Log or compares them against a threshold in the same scale. That still needs a check in Logger itself. I'll swap each literal for the matching constant, Log.WARN here, and add the android.util.Log import.

I prefer the existing platform constants over defining a new enum or constant set in Logger. They already match the numbers, so the values seen at runtime don't change. The same swap applies in HttpConnection, SystemRequest, PackageModel and StatModel. The one-argument Logger.log call stays as it is. There is no behaviour to test beyond compilation. At most, a check that Logger still filters by the same integer thresholds.